The verification-code screens (register, get verify code, bind pay, pay) start a countdown timer that keeps running after the user leaves the screen. In the instrumented test suite this is worse: screens a test leaves open keep ticking into the next test and can interfere with it. Leaving a screen should stop its countdown, and each test should start without stale screens from the previous one.

Each of these activities creates a local java.util.Timer in startCounterTimer and schedules a repeating TimerTask. Nothing keeps a reference to that timer, so nothing can cancel it when the activity goes away, and the timer thread outlives the screen. I'll keep the timer in an mTimer field and cancel it in onDestroy, guarded for the case where no countdown was ever started. Cancelling in onPause or onStop would also stop the countdown when the screen is merely backgrounded. That probably isn't wanted, since the user may come back to type the code. So destruction is the right trigger.

The app fix alone doesn't help the tests unless the screens actually get destroyed between tests. In AppTestCase I'll add an @After that walks the activities ActivityLifecycleMonitorRegistry reports in the resumed, paused, started, restarted, stopped and created stages. For each one it calls callActivityOnDestroy through the instrumentation, which runs the new onDestroy and stops the timer. Resumed activities get callActivityOnPause first so the lifecycle order stays sensible. I should check that these monitor and instrumentation calls are fine from the test thread, or whether they need runOnMainSync. A test should start a countdown, close the screen, and check that the timer no longer ticks afterwards.